Several Robolectric test classes each carry their own private helper for making a server call through AddShow.handleCall and waiting for it to finish. The copies have drifted apart. One throws from inside the failure callback. One treats a failure as a normal answer. One registers a user and waits for the stored user_id to change without ever noticing a failure. I want one shared way for tests to make a server call, wait for it, get the answer back, and fail clearly when the server rejects the call.

In this test class, the private call(tag, keysAndValues...) helper builds a params map from the key/value pairs and runs AddShow.handleCall. It sets a done flag in onLoaded and throws an AssertionError from inside onFailed, then waits with waitFor. Throwing inside a callback is fragile. Whether the error reaches the test depends on which thread or looper runs the callback, and if it gets lost, waitFor probably just times out with a misleading message. The helper also discards the server's answer. DetailActivityTest has a near-identical copy that returns the answer but treats a failure as a result. WalletFragmentTest and UserNumberActivityTest inline their own versions.

ServerRule already holds the shared waitFor, so I'll put one static call(int, String...) there and import it statically here, the same way waitFor is imported. It records whatever the listener hands it. On failure it stores an AssertionError wrapping the object, waits until something is non-null, and then throws that error on the test thread. On success it returns the answer. Callers that only need the side effect can ignore the return value, so this class needs no other change beyond deleting its private helper and dropping the now-unused AddShow, ErrorListner, HashMap and Map imports.

One edge case: if onLoaded ever delivers null, the wait never ends and waitFor times out after about 5 seconds. That is an acceptable outcome. The existing tests in this class, such as tabsPagerAndDrawerRowsMoveTogetherAndLogOutLeaves, should keep passing unchanged. The strict behaviour I care about is that a rejected call fails the test immediately with the server's message.